The config GUI screen hard-codes its category names ("features", "hit particles", "clean view" and the rest) and the mod ID as string literals, separate from the names the config class actually uses. The config class even carries a comment warning that both places must be kept identical by hand. One typo or rename on either side makes a category silently drop out of the in-game config screen. The GUI should always show exactly the categories the config defines, with no manual syncing.

Right now getConfigElements builds its list by calling cfg.getCategory with six literals. OverflowParticlesConfig already declares public constants for the same names, such as CATEGORY_FEATURES and CATEGORY_HIT_PARTICLES. The constructor likewise passes "overflowparticles" as the mod ID instead of using the mod's own identifier. Two of these names contain spaces, so drift is easy and hard to spot. Its doc comment even says the two places must stay identical. If they diverge, getCategory probably just creates or returns an empty category, and the screen shows a blank or missing section with no error.

The smallest fix is to reference OverflowParticlesConfig.CATEGORY_* for each of the six categories and OverflowParticles.MODID for the mod ID, which needs an import of the main mod class. I'm keeping the explicit list and its order rather than looping over every top-level category in the Configuration. A loop would also pick up any stray categories and would give up control over ordering. After the change, the comment in the config class no longer needs the "must stay identical" warning, so it can simply note that the GUI lists the same categories. I still need to confirm that CATEGORY_PARTICLES, CATEGORY_MULTIPLIER, CATEGORY_FADE and CATEGORY_CLEAN_VIEW exist with the expected values and that MODID equals "overflowparticles". A useful test is one that builds the element list and asserts it has six entries, each mapping to a category that actually holds properties.